The observer that fills the statistics bar chart is called IndexedObserver and lives in the database package, although it only turns statistics entities into chart bars for EstadisticasActivity. Give it a name and a package that say what it does, so the UI code is easier to find and read.

Right now EstadisticasActivity sets up the bar chart's x axis and then observes the view model's statistics LiveData with a new IndexedObserver(this, 1). That class implements Observer of a list of EstadisticaEntity. Its doc comment says each entry becomes a bar, with the date or "Anteriores" as the label, and an empty list leaves the chart showing its no-data text. None of that is database work, and "Indexed" says nothing about charts. So I am moving the class into an observers package and renaming it StatisticsChartObserver. I am leaving its constructor, its activity and kind fields, and its behaviour as they are.

In this activity, that means swapping the import and the constructor call. The argument stays 1. Any other place that imports database.IndexedObserver still needs a check and must be updated, or the build breaks. Behaviour does not change, so the existing chart checks are enough: a non-empty list gives labelled bars and an empty list gives the no-data text.